When one of the alarm-volume UPDATE statements fails during the upgrade, the alarms database handle is never closed, because the close call is skipped by the exception. The handle should be released on both the success and the failure path, so that later upgrade steps and the app do not run against a leaked open connection.

Today convertAlarmVolumes opens alarms.db inside the try block and runs a series of UPDATE statements that remap the old alarmvol values. db.close() is the last statement in the try. If any execSQL throws, control jumps to the catch. The catch only logs the message, so that the remaining upgrade steps still run, and the database stays open. The logging-and-continue behaviour is intentional, so I keep the catch exactly as it is.

My fix is to declare db before the try and initialise it to null, then close it in a finally block, guarded by a null check. The null check covers the case where openOrCreateDatabase itself throws. Try-with-resources would be another option, but I keep the existing try/catch structure. A test should make an UPDATE fail and confirm that the database is closed and that the method still returns without throwing.